A cancel on the rolling mix task does not fully take effect. If cancel() arrives just as a work is being started, or while the last work is running, the task may still run that work, or report onComplete and invoke the callback. After cancel, nothing further should run or be reported.

Right now the loop checks cancelTask under the lock but then builds the RollingDetectTask and assigns currentTask outside it. Suppose cancel() slips into that gap. It probably reads the old or null currentTask and so cannot stop the new work, and that work runs anyway. There is also no check after the loop. If cancel lands while the final work's call() is blocking, or during the sleep, we fall out of the loop and still fire onComplete(failCount) and callback(). That breaks the comment's promise that a cancel returns before onComplete and callback.

I'll build the task and publish it to currentTask inside the same synchronized block as the check. Whatever cancel() sees is then the work actually about to run. I'll also re-check cancelTask under the lock after the loop. I should confirm that cancel() sets the flag and stops currentTask under the same lock. A test should cancel during the last work and assert that neither onComplete nor callback fires.